The live lesson list is hard to read. Its view holder has a generic name that says nothing about what it holds, which is the same problem as the pager adapter on the home screen. The comment on how lessons are sorted into live, today and "更多直播" also seems to name a different check from the one the code makes for today's lessons. Names and comments should match what the code does, and the behaviour must stay exactly the same.

The adapter in LiveFragment builds every row with a nested static holder called MyHolder. That holder stores the viewType, and onBindViewHolder fills in the name, time, lesson and subject views only when the type is 5; header and placeholder rows are left alone. The name MyHolder gives no hint of any of this, so I want to rename it LiveHolder, in the same way HomeFragment's MyAdapter is becoming SubjectPagerAdapter. The sorting comment says a lesson that passes isAfter(date, startDate) counts as today's. That reads as "starts after now", but the intent is probably "starts on the same day", so the comment should name isSameDay. Before I change it I still need to confirm that this is the check the code below actually calls.

A rename cannot happen in part. The class declaration, its constructor, the instance made in onCreateViewHolder and the cast in onBindViewHolder all have to switch together. The class is public and static, so I need to search the project for any other use of LiveFragment's MyHolder. The findViewById calls that come back null on non-lesson layouts stay as they are, because only type 5 reads those fields. I am not going to touch the date logic itself; only the comment wording moves.

Since nothing should behave differently, the check is that the project compiles and that the list looks the same as before. Live lessons, today's lessons, the "更多直播" section, headers and placeholders should all appear, and lessons that have ended or have times that cannot be read should still be dropped.